The launcher section grid misbehaves in two ways. When the adapter is disabled, recycled item views keep the touch listener they had while enabled, so disabled sections still react to touches. When a section is pressed and the grid is scrolled, or not every section is laid out, the code that resets each item's image to its normal state walks past the visible children and can crash or reset the wrong items. Touch handling should be inert when disabled, and the reset should apply only to the items actually on screen, each with its own image.

Right now getView in LauncherSectionAdapter binds a touch listener only when mEnable is true. In the disabled branch it sets the disabled image and hides the refresh count, but a recycled convertView keeps whatever listener it had, and the comment there even says so. The simplest fix is to clear the listener with setOnTouchListener(null) in the disabled branch, which keeps binding in getView. I don't want a check on mEnable inside the listener as a replacement, because a view with no listener is plainly inert.

The ACTION_DOWN handler loops i from 0 up to mSectionBeans.size() and calls gridView.getChildAt(i), assuming child i is item i. That holds only when every section is a child starting from position 0. Once the grid scrolls, getChildAt returns null past the child count and findViewById throws, and before that point children get the image of the wrong bean. I'll read getFirstVisiblePosition and getChildCount once, loop over the children, and map child i to bean mFirst + i. I'll also stop when mFirst + i reaches the bean count, so any extra child can't index past the list. Items that aren't laid out need no reset, because getView sets their image when they are bound again. A test should scroll the grid so the first visible position is above zero, press an item, and check that no exception is thrown and each visible child shows its own normal image. A second test should disable the adapter and check that a recycled view has no touch listener.